When a photo download on the album screen fails, the loading wheel can stay up, and the code that asked for the photo may never hear back. This covers a missing file, a page that is not an image, and a connection that drops part-way. A photo served without a content length should load normally, but it may not arrive either. What I want is simple: the wheel always goes away, and the caller always gets exactly one answer. That answer is null for a failed photo and the real bitmap otherwise. Without it, the screen looks stuck and the caller cannot recover.

The RSS downloader on the news tab has the same shape as the image one. After a non-200 status it only logs and returns, so its handler never gets a message and the overlay stays up. It also takes the length from `getContentLength()`. With no header that is -1, so a progress loop that waits to reach the length never ends properly. I am fixing both in `RSSProgressBar`. A failed status now throws and is handled as a failed download. A body with no length is buffered through `BufferedHttpEntity` so its length is known. The handler then hides the frame and calls back with null when no parsed feed came through. `ImageProgressBar.downloadBitmap1` probably has the same gaps, but I still need to look through it before I match the fix.

I considered dismissing the wheel right on the download thread, but that thread must not touch views. The handler already runs on the UI thread and owns the wheel, so every outcome should go through it. The rule there is short: no result means hide `progressBarFrame` and hand null to the callback. That matches what a failed cache read already gives the caller, so callers need no new case.

There are several failure cases, and each fails in a different place. A 404 fails on the status check. A 200 whose body is an XML story page downloads fine, but decoding it must give null. Robolectric's default graphics can turn almost any bytes into a bitmap, so the test needs `GraphicsMode.NATIVE` to behave like a device. The third case sends a full Content-Length but writes only half the PNG and closes. That should fail during the read, or at worst decode to nothing, and either way the answer must be null. The last case is a 200 with no content length, which has to reach the caller as the real 48-pixel image, not get lost in the progress maths.

For the test I start a `com.sun.net.httpserver.HttpServer` on a free local port. Passing 0 to `sendResponseHeaders` sends the body chunked, with no length. The `/cut.png` path declares the full length but writes half the bytes. A helper starts an `ImageProgressBar` on a real album screen. It then waits until the callback has fired exactly once and the wheel's visibility is `GONE`, and returns the bitmap. The test checks the three failures for null and the whole image for a width of 48, and it stops the server in a finally block.

The news tab gets the matching test through `RSSProgressBar`. A missing page and a picture URL should each give null with their own URL, and a chunked feed should parse into its items. Nearby, the RSS parsers need tests showing that a count past the number of items reads only the items that exist. There is also a test for the document loader's default wait.